The update screen reads the current config list from UpdateViewModel through a live-data accessor (current()) that the plain MutableLiveData behind `configs` does not offer. The check behind the auto-update switch depends on that read. `configs` should be exposed through the same live-data type that DownloadViewModel's `labels` uses, so both view models give callers one consistent interface.

Right now `configs` is a lazily built MutableLiveData<ConfigList>. On first access it is created and handed to UpdateLoadTask, which runs through Blocking.run to fill it. The caller in TaskHandler reads it as getConfigs().current() and then looks up "APP_CONFIG_AUTO_UPDATE" on the result. MutableLiveData has no current(), so the declared type has to be the live-data class that provides it. That is the class DownloadViewModel's `labels` and DownloadLoadTask are moving to. I could instead leave MutableLiveData in place and switch callers to getValue(), but that would split the two view models across different types.

I keep the lazy block and the blocking load exactly as they are and change only the declared and constructed type, with its import. UpdateLoadTask takes this object as a parameter, so its parameter type still needs a look. Other uses of MutableLiveData in this file, such as the failures field, also need checking before I drop that import. A test should pin down two things. First, the first access of `configs` runs the load and current() then returns the cached list. Second, only an APP_CONFIG_AUTO_UPDATE value equal to TRUE turns auto-update on.